When the app downloads an update, it saves new_version.apk in the root of shared external storage. Other apps can write there, so the file that gets installed may not be the one the app downloaded and checked. The download should be kept in the app's own storage, and the system installer must still be able to open it on every Android version.

Both download paths, in AboutActivity and MainActivity, write the file to Environment.getExternalStorageDirectory() under the fixed name new_version.apk. Each then rebuilds that same path as a string to pass to PackageUtil.install. I want to write to getCacheDir() instead and hand over file.getPath(). That way the path that gets installed cannot drift from the file that was written and, in MainActivity, checked. App-specific external folders are an alternative, but the internal cache is the place no other app can write. Moving there means two follow-ups. First, the FileProvider branch now has to resolve a cache-dir file. The provider's paths configuration probably needs a cache entry, and I still need to look at it. Second, on the Uri.fromFile branch the installer runs outside the app and cannot read private storage. I'll make the file world-readable but not world-writable.

The tests should pin down three things. In the About flow, the downloaded bytes should land in the cache dir, and nothing should appear in the external root. The install intent should carry the fileprovider URI under the cache segment, with the read-grant flag set. For a bad checksum in MainActivity, the toast "安装包校验失败" should show, no file should be left in the cache, and no VIEW intent should start.